The media-scene tests for the learning story player are unreliable and assert the wrong result. Every test's fake server hands out the same ids. The device keeps a theme an earlier test downloaded under its id, so one test's 秋天 (including LearnStoryTest's) can be mistaken for another's. Each test here should publish its theme under ids no other test uses. The photo-upload test also expects the story result to be locked with a stage3 score. Because the scene goes on to a reply, the result should instead be unlocked and carry the story's own stage5 stars.

Right now `play` publishes 秋天 through ThemeSeed against a fresh server. A fresh server gives out ids starting from the same point every time, and LearnStoryTest publishes a 秋天 as well. The device keeps a downloaded theme under its id. So a later test can open a story that is cached from an earlier one and get the wrong child scene. That makes the outcome depend on test order, and the fix belongs in the seed data, not in the player.

The simplest remedy is to push the id counter forward before publishing. Each test writes a number of throwaway rows into the store (under "skipped", with an empty JsonObject) before it calls ThemeSeed.publish. I'm giving `play` a second parameter with a different count per test: 100 for the upload test, 200 for the draw test. That keeps them apart from each other and from the low ids LearnStoryTest probably takes. I'm assuming server.store.addRow draws on the same counter that topic ids come from. That still needs a look, because otherwise the skipping does nothing.

Another option is to clear the device's cached themes between tests. But that means reaching into app storage from the test, and it could hide a real caching problem. Giving each test distinct ids reflects what really happens better: separate themes have separate ids. The counts only need to be far enough apart that each test's ids land in a range no other test's 秋天 touches.

Once the upload test is isolated, its result assertions have to describe what this story really saves. It still finishes with is_finish "1" and scene_key "0_1". But the scene goes on to a reply, so the next item stays open and is_locked should be "0". The stars come from the story itself, so the score field is stage5_score "0" instead of stage3_score "3". The test should pin down the attached photo path, finished-but-unlocked, and the stage5 score. The draw test only needs its own id offset.